This quantity field has three small defects. When it is torn down, a pending scale-request timer can still fire afterwards. The entangled-price path accepts quantities that round to zero, which divides by a zero quantity. Starting scale monitoring with no listener checks the wrong listener, so the documented "ignore the request" rule does not hold. All three should behave as the comments describe.

The teardown method turns off mMonitoringScaleEvents, unregisters broadcasts and clears references. It never cancels mScaleRequestTimerRunnable on mScaleRequestHandler, so a posted request can still run against a form item that is being disposed. I will remove those callbacks there, guarded by a null check because the handler may never have been created. In the entangled-price branch, the zero guard compares the raw double. A tiny nonzero quantity such as 0.001 passes the guard but probably becomes 0 once it is rounded for the division. Comparing roundValue(value) to zero rejects exactly the values that would divide by zero.

In monitorScaleEvents, the comment says a start request with no listener and a nonzero value is ignored. The code instead tests the stored mWeightUpdatesListener, not the listener argument. So a null listener sent while one is already stored is not rejected as the comment says. Testing the parameter matches the comment. Tests should cover three cases: no runnable firing after teardown, rejection of a near-zero quantity that rounds to zero, and an early return when listener is null and the value is nonzero.